Toast messages across the app go through two parallel helpers, showToast and showToast2, on GJLifeActivity. Call sites are inconsistent and there are two entry points for one job. Every caller should use the single showToast helper, so users see one consistent toast behaviour.

In TopConditionDes, the call-dialing path toasts through des.showToast2 in two places. One toast carries R.string.phone_not_fix and fires when a number without an extension fails PayExplainActivity.isValidPhone. The other carries the "device can't make calls" text and fires on ActivityNotFoundException. The same showToast2 call shows up throughout the codebase: PayExplainActivity, HistoryActivity, LifeFragment, the upload handlers, the chat listeners, the car catalog callbacks and others. Having two helpers for one purpose invites drift, so I want every caller on showToast.

The edit is mechanical. Each call site keeps the same arguments, conditions and control flow, and only the method name changes. The empty catch for generic exceptions also stays. Before I rely on showToast, I still need to check that it takes a plain String and is reachable from every caller type. Whether showToast2 can then be removed depends on all callers being migrated, including files I haven't touched yet, so a project-wide search for remaining uses comes first. A test should confirm that an invalid number with no extension still shows the phone_not_fix message, and that a missing dialer still shows the error toast.